When the remote config marks an update as forced, the splash screen blocks the user with the update dialog even if the installed app is already at the latest version. It should show the dialog only when the installed version is older, and otherwise go on to the privacy-policy step.

FetchCompletedAction decides what the splash does once the remote config has been fetched. The existing test covers the path where a forced update is required: the dialog appears, its update button fires an ACTION_VIEW intent and the activity finishes. The decision probably rests on AppConfig.forceUpdateRequired alone, or on a version compared in the wrong way. As a result, a user who has already updated is stuck on a dialog that cannot be dismissed. The fix is to compare AppConfig.latestAppVersion with the installed versionName from the manifest, and to gate the dialog on the installed version being older. I want a real version comparison rather than string equality, so that a case like 1.10 against 1.9 is ordered correctly.

For the test, I build a fresh SplashActivity, because the previous one is already finishing. I set forceUpdateRequired to true and latestAppVersion to "1.5", which I take to match the manifest's version, and invoke the action. The next started activity must be AppPrivacyPolicyActivity. I restore both AppConfig statics to false and "1.0" before the assertion, so that a failure does not leak forced-update state into other tests.